On the home screen, the map shows recommended pickup points near the passenger as markers. Tapping one of these markers should make that point the start of the trip. The booking should then hold the point's name as its reservation address, and the order panel should show that name. Nothing checks this today, so it could break without anyone noticing. That matters because passengers rely on these points to be collected somewhere a driver can actually stop. I want a test where the device is located at 喷水池 and the passenger taps the nearby 中国银行(中华北路支行) point, and the test confirms that the point becomes the start.

The home-screen tests in MainActivityTest always place the device at 人民广场 through locateAtPeoplesSquare. That method hard-codes the latitude and longitude into a GPS Location and adds a city extra of 贵阳市. open() calls it, grants the location and network permissions, and then waits for the tabs. This scenario needs the device somewhere else, at 喷水池 (26.5851, 106.7128), where the test server's data probably places a pickup point called 中国银行(中华北路支行). The fixture data and the reverse-geocode answers for that spot still need a look to confirm this.

I do not want to copy the whole of open(), so I am splitting it in two. locateAt(latitude, longitude) builds the fix from whatever coordinates it is given, and locateAtPeoplesSquare becomes a one-line call to it with the old values. open() keeps its current meaning and calls a new openLocated(), which does everything after the location is set: permissions, launch, and the wait for tabs. The existing tests keep working unchanged. The new test calls locateAt first and then openLocated.

Timing is the main risk in this test. The reverse geocode for the fix writes the reservation address when it arrives, so a tap made too early could be overwritten afterwards. The pickup markers also appear asynchronously. For both reasons, the test first waits until OrderParams reports 喷水池 as the reservation address and getMapScreenMarkers contains a marker titled with the bank's name. Only then does it look up that marker and convert its position to screen pixels with getProjection().toScreenLocation.

I could find the marker and call its click listener directly, but that would skip the map SDK's own hit-testing, which is the path a real finger takes. Instead I am sending an ACTION_DOWN and then an ACTION_UP at the same point to the map's first child view. The two events are 50 ms apart, so they read as a tap rather than a long press. If the projection and the drawn marker disagree, or the hit area is offset, this approach will show it.

The test then waits until the panel's view contains text matching the bank's name, and asserts that OrderParams' reservation address equals "中国银行(中华北路支行)". These checks pin down two things: the chosen point reaches the booking state, and the passenger can see it. They are deliberately not about whatever else reacts to the tap. I need the imports for Point, MotionEvent and the map Marker type.